The typeface resolver relies on Android's LruCache and a loader-typed lock by casting the shared cache's fields. That ties it to a platform class, makes it hard to run or test off-device, and any mismatch in those field types fails at runtime. The resolver should use the cache's own types directly. Caching behaviour must not change: non-cacheable entries are reloaded, the first writer wins, and failures are never cached.

Right now `resolve` takes the `LockedCache`, synchronizes on `cache.lock` cast to `TypefaceLoader`, and reaches `cache.entries` through `LruCache` casts for every `get`, `remove` and `put`. It is unclear why the lock is treated as a loader. The object only serves as a monitor, so the cast adds nothing and would throw if the field held anything else. The `LruCache` casts are the only reason the class imports `android.util`. They also mean the resolver, not the cache, decides what backing store is used. I'll drop all of these casts and use `cache.lock` and `cache.entries` as they are. That only compiles if `LockedCache` declares those fields with types that offer `get`, `remove` and `put` on its own. So that class has to change too, and its construction site probably needs a look. I prefer this over keeping some cast to a new type, because the cache should own its representation.

The locking pattern itself stays the same. The lookup evicts a non-cacheable hit so this call reloads it. The load happens outside the lock. The write-back puts the result only if no entry exists and the result is cacheable, and the call returns its own result either way. Tests should pin down several things:
- A cacheable result is returned as the same instance on a second call.
- A non-cacheable result triggers a fresh load.
- A concurrent second writer does not replace the first entry.
- A load failure leaves nothing cached.